The home screen fragment no longer builds against the current shared view model and shared-preferences helper. Those two classes now expose their members differently: the loading flag is a plain observable property rather than an accessor call, and the stored name and access token are read through explicit getter methods rather than Kotlin property syntax. The fragment still uses the old forms, so the build fails. It should compile again and behave exactly as before: the same loader toggling, the same station-list handling, the same user-name display on resume, and the same bearer token used for requests.

Today the fragment calls `dataViewModel.isLoading()` to get the LiveData it observes, and it calls the same accessor in every branch of the station-list observer to set the value to false. It reads `sharedPref!!.name` in `onResume` to fill `tvUserName`, and `sharedPref!!.accessToken!!` in `initAll` to build the "Bearer …" token. The view model and `SharedPref` probably changed their public shape: the loading flag is now a property, and `SharedPref` now offers `getName()`, `getAccessToken()` and similar methods. Kotlin does not expose those methods as synthetic properties, so the old call sites stop resolving.

The fix is to change only the call sites, using `dataViewModel.isLoading` as a property and `getName()` and `getAccessToken()` as methods. I could add compatibility shims to the view model or to `SharedPref` so the old forms keep working. That would leave two ways to reach the same state, and the other fragments would drift between them, so I prefer one consistent form everywhere. `ProfileFragment`, `OwnerProfileFragment` and `OwnerHomeFragment` need the same edits, including `getEmail()`. `OwnerHomeFragment` also uses `requireActivity().showLoader()` and `requireContext().checkConnection()`, which have to become `showLoader(requireActivity())` and `checkConnection(requireContext())`. That is the form this fragment already uses, and the helpers are probably no longer extension functions. It is worth grepping for any remaining old-style uses in screens I don't touch.

Behaviour must not change. Every branch of the station observer still sets loading to false: the null response, a non-empty list, an empty list, a missing payload and a false result. The `!!` on the access token still throws when no token is stored, so this fragment still needs a logged-in user. The name is still read again on every resume. Keeping the `!!` operators and their ordering exactly as they are avoids any change in when the fragment fails.

A test should check that the loader is dismissed after each kind of station response, including null. It should also check that the token passed to `getStatonsList` is "Bearer " followed by the stored token, and that `tvUserName` shows the stored name after `onResume`. Beyond that, the main guard is that the module compiles cleanly.